The "team not saved" screen of the fantasy game is typed against the generated binding of the "teams saved" layout, even though it inflates the not-saved layout. Its binding type should match the layout it actually inflates, so views and variables line up and the screen behaves correctly.

FantasyTeamNotSavedFragment extends Hilt_FantasyTeamNotSavedFragment with FantasyTeamNotSavedViewModel, MainViewModel and a binding type parameter, and it passes R.layout.game_fantasy_teams_not_saved_fragment and 44 to the base constructor. The binding type argument is GameFantasyTeamsSavedFragmentBinding, which is the class generated for the saved-teams layout. So the layout resource and the binding generic disagree. Depending on how the base class inflates, this probably causes a cast failure at runtime, or the fragment reaches views that belong to the wrong layout.

The fix is to import GameFantasyTeamsNotSavedFragmentBinding and use it as the type argument. I am not changing the layout to fit the binding, because the fragment's name and its layout ID both say not-saved. I still need to confirm that the not-saved layout is wrapped in a <layout> tag so the binding class gets generated. I also need to check that the variable ID 44 (probably the viewModel variable) exists in that layout. Any code in the fragment body that touches binding fields must match the new layout's views. A test should show that the fragment opens and binds its view model without a cast error.